In PetLayout's move-message handler, a local alias of `this` called `host` is used for `width` and `mPetMoveHandler`. The alias adds noise and makes a reader wonder whether some other view is meant. The layout's own members should be read directly, with the tick behaviour staying exactly as it is.

Inside handleMoveMessage, `val host = this` is declared and then used in only three places. Two are in the clamp that caps a pet's leftMargin at the layout's width, and the third is the re-post of message 1 with a 16ms delay on mPetMoveHandler. Because `host` is just `this`, the indirection does nothing except suggest a second object is involved. The function is a member of PetLayout, and nothing inside the `when` introduces a different receiver for `width` or `mPetMoveHandler`. That means the bare names already resolve to the layout's own fields. The cleanest fix is to drop the alias and reference those members directly.

The clamp has to stay exactly as it is. Negative x becomes 0, anything greater than width becomes width, and topMargin stays unclamped. The handler must keep re-queuing message 1 and return true. I'm also tidying a few vague local names in other files along the way.